Across the camera-control code, every result from a native PTP call is checked against the bare number 8193, which is the PTP "OK" response (0x2001). The magic number is repeated in many tasks, including the live view position, zoom and follow-up checks. It is hard to read and easy to mistype. Each check should name the OK response clearly, and behaviour should stay exactly as it is.

In LiveViewTask, three checks compare a short result code with the literal 8193: after PtpGenericInterface_SetLiveViewPosition, after PtpGenericInterface_SetLiveViewZoomLevel, and in the success test that starts the Sony-only follow-up thread. The same literal appears in many other tasks and runnables, such as the zoom lens, battery info, SD card and firmware upload paths. Only some of them carry a comment saying it is the PTP OK code. I want a single named constant, PTP_Response_OK, on PtpLibrary, the interface that already owns the native calls. A local constant in each class would just spread the duplication around.

The constant has to keep the value 8193, and each comparison must keep its direction: != stays the failure test, and == stays the success test that gates the Sony thread. I'll probably declare it as a short or an int so the comparisons with short results promote the same way they do now. This is a pure rename, so every other use of the literal across the codebase should be switched too, and any remaining ones still need a search. A test should pin down that PtpLibrary.PTP_Response_OK equals 8193.